Users cannot edit a comment they have already posted on a detail page; the only way to fix a typo is to delete the comment and write it again. Add a screen for modifying an existing comment so that corrections keep the comment in place.

The detail screen's view models are registered in the Koin `featureModule` with `viewModelOf`, next to `DetailViewModel`, `ComplainViewModel` and the other feature models. The new comment-editing screen lives in the `com.lanmetec.global.activity.detail` package. It needs its own view model, `CommentModifyViewModel`, and nothing will resolve it unless it is declared in this module. I am adding an import and a `viewModelOf(::CommentModifyViewModel)` entry. I place it between `ComplainViewModel` and `ContactViewModel`, though the list's alphabetical order would put it before `ComplainViewModel`.

`viewModelOf` builds the instance from its constructor, so every constructor dependency, probably a repository, must already be bound somewhere in the module graph. I still need to check that. The activity, its layout and the manifest entry are separate pieces of work. A Koin `checkModules` or verify test should confirm that this view model resolves.